The UI tests repeat the same small chore of reading a TextView's text. ScreensTest and ConnectionTest each carry their own private copy of a helper that reads text from a view inside a Dialog. ScreensTest also spells out the full cast-and-getText chain inline in several assertions against activity screens. This duplication makes the assertions noisy and lets the copies drift apart. All test classes should read view text the same way, through one shared base-class helper, with no change to what the tests check.

Right now AppTest, the shared base for these tests, already has a text helper that casts app.findViewById(id) to TextView and returns its string. Each subclass then adds its own private static text(Dialog, int) doing the same thing for dialogs. ConnectionTest uses a fully qualified android.app.Dialog and android.widget.TextView to avoid imports. ScreensTest imports Dialog just for its copy. Beyond that, ScreensTest reads the refresh_list label, the CarType field and tv_carName with an inline cast instead of the helper. The overload clearly exists, so the inline form is only a habit left in place.

I will move the Dialog overload into AppTest as protected static and delete both private copies, along with the Dialog import in ScreensTest that becomes unused. Then the three inline reads can call text(list, ...) and text(settings, ...). list and settings are probably activities, so those calls should pick the existing activity overload in AppTest and not the Dialog one. I still need to check that overload's exact parameter type so the calls resolve without ambiguity. Any Dialog-based calls in the subclasses should now bind to the inherited method. I also need to look for other subclasses of AppTest that might declare a private text(Dialog, int) of their own, because that would hide the new one and keep the duplication alive.

No behaviour changes, so no new test is needed. The existing assertions, such as "Scanning...", "Self Start" and "My Car", must still pass exactly as before. That shows the shared helpers return the same strings the inline code did.